The dashboard's preview panel takes its kind as a separate PreviewKind type, even though the same values (such as Ingest) already exist as control actions. This duplication keeps the two in sync by hand. The panel should accept the shared control-action type directly.

Right now previewPanel in StreamUtils is typed on PreviewKind, and inside it the ingest comparison value is built from PreviewKind.Ingest. The kind flows into RowContent for the text button and is compared against an ingest value further down. Since ControlAction already carries an Ingest entry, keeping a parallel PreviewKind means every caller has to translate between the two. I'll switch the parameter type to ControlAction and point ingestKind at ControlAction.Ingest, so the comparison uses the same enum the caller passes. Converting at each call site would keep the duplication alive, so I'd rather not do that.

Callers of previewPanel, and probably RowContent's constructor, need a look to make sure they take or pass ControlAction now. The restart group key and the dirty-bit handling stay as they are. The message switch keyed on PreviewPhase ordinals doesn't depend on this type. A test should check that passing ControlAction.Ingest still gives the ingest-specific behaviour, and that a non-ingest action does not.